When two offline videos are deleted one after the other, only the last thumbnail gets removed. The earlier thumbnail deletion is cancelled and its file is left behind. Each video's thumbnail deletion should run on its own, while a repeated request for the same video still replaces the earlier one.

ThumbnailDeleteWorker enqueues its request with enqueueUniqueWork under one fixed name, UNIQUE_WORK_NAME, using ExistingWorkPolicy.REPLACE. The comment says so itself: two thumbnail deletes collide because REPLACE keeps only the latest request. So when a user deletes a second video before the first thumbnail job runs, the first job is cancelled and its thumbnail stays on disk. Switching the policy to APPEND or KEEP would still tie unrelated videos into one chain, or drop later requests. Plain enqueue would also lose the dedup for the same video.

My fix is to scope the unique name per video by adding the vodUuid to the base name. REPLACE then only affects an earlier request for the same video. The base name stays different from DownloadDeleteWorker's, so a record delete is still never replaced. I update the comment to match. I should check whether anything else looks up work by the old bare name, for example to observe or cancel it. A test should enqueue deletes for two different vodUuids and confirm both run, then enqueue two for the same vodUuid and confirm only one remains.